The audio player activity still has a few magic numbers: the one-day max age for the saved playlist is written as a raw millisecond literal, the preferences are opened with mode 0, and the write-settings check compares the SDK version against 23. We want these written with the platform's named values so readers can see intent at a glance, with no change in behaviour.

Today DEFAULT_EXPAND_INTERVAL is 86400000L, and the comment above it already spells out that this is one day in milliseconds. Both getPreferences calls pass 0, which is the numeric value of Context.MODE_PRIVATE. The permission check uses Build.VERSION.SDK_INT >= 23, which is Marshmallow, the level where Settings.System.canWrite exists. Each literal is correct, but the reader has to know or look up what it means. I'll use DateUtils.DAY_IN_MILLIS, Context.MODE_PRIVATE and Build.VERSION_CODES.M. All three are compile-time constants with the same values, so the generated behaviour is identical. The version check matters most here, because a named code makes it obvious that the guarded call needs API M.

The only new import is android.text.format.DateUtils. Context is probably already imported, since the activity uses it elsewhere, but that still needs a look, and so does Build. I'm leaving the existing comment on the interval, because it still explains the value and the max-age use. I'm not adding new helper constants, since the platform ones say the same thing. No functional test is needed. At most, a check that DEFAULT_EXPAND_INTERVAL still equals 86,400,000 and that the saved playlist and scroll-position preferences still read back after the change would confirm nothing moved.